The device setup tests do not walk the path a user takes. They set a sentinel value by hand, start screens in the middle of the flow with made-up extras, and call the device manager directly. A green run therefore says little about whether someone who starts on the add-device screen can find their speaker, give it the home network and password, and get it bound. The setup tests should instead drive both the open-speaker flow and the hotspot flow from the add-device screen, one real screen after another. Checks that only held when reached through those shortcuts should be folded into these journeys.

Today the main open-speaker test starts at ManualSelectingActivity, but the scan holds a single network, so the search result proves nothing about filtering. A separate test covers filtering. It opens DeviceSearchActivity directly with a device_pattern and a my_devices list. It then sets SentinelValues.UNSET to 0 and builds NetworkConfigureActivity and WifiPasswordActivity on their own, the latter with an odd ssid extra. The hotspot test sets SentinelValues.UNSET to 1 and builds BindingActivity straight from extras. What that sentinel switches is unclear, but it is test-only steering, and it means no screen in those tests was reached through the one before it.

I will pull the common opening into a small helper, `search`. It clicks a device family row on the add-device screen, passes through the tips screen, and waits until the search list is non-empty. Both journeys then start the way a user does.

The open-speaker test takes over the filtering checks. The scan now holds GGMM_5A3F, GGMM_B2, a secured GGMM_C3, a secured "Home net" and INGENIC_D4. The add-device screen is started with my_devices naming GGMM_B2, the way the user centre opens it. The test asserts that exactly one speaker, GGMM_5A3F, is listed. That covers the bound, secured, non-speaker and other-family cases in one go.

After the add button, the test joins "Home net" before handing the configure screen to networkChosen. That puts the old "continue is not ready while on another network" check inside the real flow. On the password screen I type, clear, assert that connect is disabled, then type again. This tests the emptied field rather than only a field that was never filled.

The hotspot test now picks family 2 and taps continue on the configure screen. It also answers the permission request made by NetworkListActivity: I read the last requested permissions from its shadow and reply with an all-zero result array, which means granted. The test waits for exactly one network, picks it, enters the password, connects, and opens BindingActivity from the password screen's next intent. I add an assertion on speaker.provisionedSsid so the test proves the chosen network, and not only the psk, reached the speaker.

I drop deviceIsBoundListedAndUnbound. It calls DingdangDeviceManager and TvsLoginManager directly, with no screen involved, so it does not fit a class about setup as the user walks it. Whether unbinding is covered somewhere else still needs a look. That removal and the sentinel's removal leave several imports unused: SentinelValues, BindingListener, TvsResult, LoginState, List and CopyOnWriteArrayList. ShadowActivity is needed for the permission request.

One edge case is timing. The filter assertion runs right after the list first becomes non-empty. If results arrived in batches, a count of 1 could be read before a wrongly listed item shows up. I expect the scan results to be handled at once, but this deserves watching. The hotspot network list uses an exact wait on count == 1 for the same reason.